Several screen tests each carry their own identical private helper that gathers a view tree's texts into one "|"-separated string. Keeping four or more copies in step is error-prone. The tests should share one version from the common test host so the behaviour stays the same everywhere.

Right now StatementDetailsFragmentTest, DisputeLoanFlowsTest, ApplyCreditCardFragmentTest and TransferContainerFragmentTest each define the same private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it walks the children in order and concatenates their results. Any other view yields an empty string. Because these tests already depend on ScreenHost to show their screens, that class is the natural shared home. A separate utility class would add a file for a single method, and every caller already reaches ScreenHost.

I will move the body over unchanged as a public static method. In ScreenHost this means importing View, ViewGroup and TextView. Each test then drops its copy and adds a static import of app.ScreenHost.texts, so its call sites stay the same. The recursion handles non-TextView leaves and empty groups the same way as before, so existing assertions on the joined string should pass as they are. The tests may now have unused View, ViewGroup or TextView imports, which probably need a look. Any other test files with the same private copy also need checking.